The request for competing deliver-order notices in QryService$20 posts to a hard-coded full server address. Other service calls hard-code the same address, so moving to another server environment means editing every call. These endpoints should follow the app's shared server base address instead, so that one place controls where requests go.

Right now QryService$20 builds its WebConnectInfo with a literal full address that includes host, port and the amber2_server context, ending in iface/logOrder/qryCompeteDeliverOrderNotice. The positionLat and positionLon parameters and the POST method are fine; only the target is the problem. Many sibling services repeat the same literal. One upload call in an activity even points at a different host from the rest, which shows how easily these copies drift apart. I'll build the address from Content.URL plus the relative path "iface/logOrder/qryCompeteDeliverOrderNotice", and add the Content import.

I'm concatenating rather than adding a URL helper because the other services are being switched the same way. It's a plain string join, so Content.URL probably has to end with the context path and a trailing slash. I still need to check its current value, because a missing slash or missing context would break every endpoint. A test should confirm that the request target equals Content.URL followed by the relative path, and that the body still carries the same parameters.